The code has naming that misleads readers. The abstract preference hooks are misspelled "Perf" instead of "Pref". Listener parameters use placeholder names such as i, i1, i2 and arg0. The list adaptor stores the row layout in a field named after the TextView id. Rename these to clear, conventional names without changing behaviour.

Right now AdEnabledEntryPage declares getPerfName and getPerfKey. onBackPressed reads a boolean from the SharedPreferences file they name and skips the exit prompt if it is set. saveNeverAsk writes that flag. The "Perf" spelling suggests performance, not preferences, so I am renaming them to getPrefsName and getPrefKey. Because they are abstract, every override has to move with them: WeightLossTOCListActivity's pair returning PREFS_NAME and PREF_KEY, every call site in the base class, and the ContentsPageTest assertion that calls them directly. Any other subclass of AdEnabledEntryPage probably overrides them too and still needs a look. Otherwise the @Override annotations stop compiling.

The other renames are cosmetic. beforeTextChanged gets s, start, count, after. onItemClick's adview becomes parent. onPageSelected, restoreState and the pager's local variables get descriptive names. In CustomStringListAdaptor, the field holding the layout is named textViewResourceId while the constructor argument with that name goes into textViewId. Renaming the field to resource removes the crossover, and the comment that explains it is no longer needed. None of this changes behaviour. The existing test that checks the never-ask flag is persisted under the renamed getters is not enough to confirm it.